Tests can open the Interests, Cards in use and Key dates selector screen, but they only get the finished activity back, so they can't rotate or recreate it. We need a test that checks the user's selected interests are still ticked after the screen turns.

Right now openSelector in ProfileScreens builds the intent with the selector type extra and hands it to Steps.open, which returns only the activity. With only the activity in hand, a test has no way to drive lifecycle changes such as recreate(), which is what a screen rotation looks like under Robolectric. To cover the rotation case I need the ActivityController. The simplest move is to let Steps.start produce the controller and split the helper in two: a new method returns ActivityController<BaseSelectorActivity>, and openSelector becomes a thin wrapper that calls get() on it. Existing callers keep receiving an activity, and nothing else is duplicated. I still need to check that Steps.start exists and leaves the activity in the same started and visible state that Steps.open did. If it doesn't, openSelector quietly changes behaviour.

The test in SelectorTest should start the INTERESTS selector and wait until the list has loaded. Then it calls recreate, waits for the list to load again on the new instance, and asserts that "Спорт" is still checked. After recreate it has to read screen.get() again, because the old activity reference is stale at that point.